In this Compose screen for adding flight details, `InputFieldState` is imported under the alias `SearchText`. The booking number and seat number fields are not search text, so the alias misleads readers. Refer to the type by its real name so the code says what it means.

The file imports `unnamed.InputFieldState as SearchText`. `BookingNumber` and `SeatNumber` then declare their state parameters as `SearchText`. That makes it look like these form fields hold some search-specific type, when they are really the generic input field state. The cause is only the import alias. Nothing about the type or its behaviour is wrong. I am dropping aliases like this in the related view models and composables (event mapper, quick scan, flight note, toolbar, boarding rules) the same way.

The fix is to import `InputFieldState` directly and use that name in both composable signatures. Before I do, I need to confirm nothing else in this file already imports or declares a different `InputFieldState`, since that would clash once the alias is gone. Any other `SearchText` references elsewhere in the file still need a look, because they would stop compiling. This is a pure rename with no runtime effect, so the check is that the file compiles and the previews still render.